A category list of movies breaks once another movie list is opened on top of it, for example a related list from a detail screen. After returning, sorting or scrolling the first list uses the other list's source and can fetch the wrong movies. Later pages of a list also never appear on screen. Rows stop after the first page even though the next page is requested. Each list should keep its own source, sort and paging, and each new page should show up below the rows already there. Category ids should also reach the server intact.

Today `sourceId` is a static field on `MovieListActivity`. Every `onCreate` writes it from the "which" extra. `loadItems`, the guard around the FAB menu and listeners, and all four sort branches of the fetch code read it through `MovieListActivity.sourceId`. So whichever list was created last decides the source for every instance still alive. A comment in `onCreate` even says so. If a related list opens from a detail screen, the static becomes "09090909". A category list underneath then builds its sorted and next-page URLs with that value instead of its own. It could also take the in-memory related branch in `loadItems`.

The fix is to make `sourceId` an instance field and read it as a plain field everywhere. The other option is to keep the static and restore it in `onResume`. That is fragile: background fetches and scroll callbacks can run while another instance owns the value. The value belongs to each screen, so it should live there. I also need to drop the comment that describes the old sharing. Other classes might still read `MovieListActivity.sourceId` statically. The compiler will flag any such use, but I still need to look for them.

The second problem is in `bindAdapter`. It builds a fresh `MovieAdapter` over `items` on every call, but only attaches it to the `RecyclerView` when `page == 0`. On later pages the new, unattached adapter replaces the `adapter` field. The delayed hand-over then probably reaches an adapter nobody is observing, and the visible one never learns about the new rows. I will build and attach the adapter only in the page-0 branch. Later pages then go to the adapter that is actually on screen. A sort change presumably resets the page to 0, so it still gets a fresh adapter with the empty-state check and the fall-down animation. That matches the "Only the first page updates the empty view" comment. The Javadoc for `bindAdapter` needs rewording to say the adapter is built only on page 0.

An edge case here: the related-list path ("09090909") calls `bindAdapter` straight from `loadItems`. If `page` is somehow not 0 then, the `adapter` field would have no value yet. I believe the page starts at 0 on creation, but I should confirm that.

Third, `contentId` comes straight from `DataStore.categories.get(0).getId()` and is joined into `requestUrl`. An id with characters such as spaces or '&' would corrupt the query string. I will encode it with `Uri.encode` and add the `android.net.Uri` import. The fallback `default_content_id` string resource is left as it is, since it is presumably already URL-ready.

The test should open a category list against a mock server with "which" pointing at it. It should then open a related list meanwhile, which reassigns the source in the old code. Next it should tap the year sort and check that the adapter changes. After that it registers an observer on the shown adapter and scrolls. It should assert that the observer is told of the second page, and that the new page's row appears at position 2. It should also check the request paths: the sorted request ends with "&sort=years", and the next-page request still starts with the original list's source plus "&p=1" and keeps the sort. That pins down both the instance-field fix and the adapter reuse in one flow.